When the order grade response cannot be parsed into an `OrderGradeBean`, the caller's callback is never invoked. The screen is left waiting with no result and no error. A parse failure should still reach the callback, as an error saying "解析出错", so the UI can react.

Inside `run()`, `JsonUtils2.fromJson(OrderGradeBean.class, object.toString())` sits in the same try block as `callback.onResult(orderGradeBean, error)`. If parsing throws, control jumps to the outer catch, which only prints the stack trace, so `onResult` is skipped. The caller gets no data and no error, and any loading state probably stays stuck.

I'll wrap only the parse call in its own try/catch. I'll hold the error in a local `err`, initialised from `error`. When parsing fails, `err` becomes a new `ErrorMsg` whose desc is set to "解析出错". `onResult` then always runs with `err`. I'm keeping the outer catch so an exception thrown by the callback itself is still only logged. A null `object` still skips parsing and passes through the original `error`.

A test should feed malformed JSON and check that `onResult` gets a null bean plus an error with that desc. Valid JSON should still give a bean with the unchanged `error`.